The review dialog is meant to open full screen, but the status bar still shows above it. The dialog should cover the whole screen with the status bar hidden, as the fullscreen request in its setup intends, so the review prompt looks the way it was designed.

When the dialog is built, its window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is dropped. The call actually clears FLAG_LAYOUT_IN_SCREEN, because the value has no bit in common with the mask. The fullscreen request does not take effect. The mask should be FLAG_FULLSCREEN, matching the value. addFlags(FLAG_FULLSCREEN) would do the same thing, but correcting the mask keeps the call in the same form as the requestFeature and setBackgroundDrawable lines next to it.

One side effect: the call will no longer clear FLAG_LAYOUT_IN_SCREEN. That bit is probably not set on a plain Dialog window anyway, so I don't expect a visible layout change. The transparent background and the dialog_review layout are not affected. A test should open the dialog and assert that the window's attributes contain FLAG_FULLSCREEN.